The chat message list no longer compiles. The message and user-info classes it reads from now use different field and method names: sender id, timestamp, message text, avatar URL and default avatar. The adapter still uses the old ones. The chat screen should build again and behave as it does now. My own messages use one row type and everyone else's use the other. The time header shows only on group-start messages. Emoticons still render as spans.

The adapter sends each message to row type 0 or 1 by comparing the sender with `activity.selfId`. It loads the avatar through `headImage.loadImage` with a URL and a fallback drawable. When the message is in `activity.messageGroups`, it shows a relative time. It turns the body into spannable text when it contains emoticons. Every one of these steps reads members of `ChatMessage` and `UserInfo` that have been renamed. Those are now `fromId`, `timestamp`, `message`, `avatar` and `getDefaultAvatar()`. The same renames show up elsewhere, in the recent-chat screen, the photo manager and the new contact list adapter. So this is a mechanical follow-up, and I should not reshape the adapter. I could add compatibility getters on the model under the old names, but that would leave two vocabularies in the code. Matching the names used everywhere else is cleaner.

The logic does not change. The null-`userInfo` branch still falls back to `ic_avatar_male`. The visibility toggle still resets the time on recycled rows. The emoticon check and the plain-text path both read the same field. One thing I need to check is that `getDefaultAvatar()` returns the same kind of resource the old `getAvatarRes()` did. I also need to check that `timestamp` has the type `formatRelativeTime` expects. A test should confirm that my own messages get view type 0 and others get 1. It should also confirm that only group-start messages show the time, and that emoticon and plain messages both display their text.